When an app update is downloaded from the main screen or the settings screen, the download-complete receiver is registered but never unregistered, so it outlives the activity and leaks it. Also, if starting the download fails on the main screen, the error is silently swallowed and no trace is left. Both should be fixed.

Today MainActivity calls registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after DownloadManagerUtil.downloadAPK, but only when downloadUrl is non-null. onDestroy only tears down ImmersionBar and never unregisters anything, so the receiver stays attached to a destroyed activity. SettingActivity has the same pattern and has no onDestroy at all. The empty catch block in MainActivity discards any exception from the download path.

Registration is conditional, so I can't just unregister unconditionally in onDestroy: if no download was started, unregisterReceiver throws IllegalArgumentException. A boolean field that I set right after a successful registerReceiver, and check in onDestroy, handles that cleanly. SettingActivity needs the same field and a new onDestroy override. For the catch block, I'll log through LogUtils.e in the same style as a failed request. Registering a second time if the user triggers the download twice is a case I should still check. A test should destroy each activity both with and without a download started, and confirm that there is no crash and no leaked receiver.